The test helpers that wait for asynchronous web-service replies are duplicated across several test classes, and they behave differently. The shared one in AccountTestBase gives up silently when the condition never becomes true, so a test can carry on and fail later for an unclear reason. I want one shared wait that fails loudly after about 10 seconds and advances Robolectric's clock, so delayed main-looper work also runs.

Right now AccountTestBase.await loops up to 500 times. Each pass checks the condition, idles the main looper, and sleeps 20 ms, then idles one more time at the end. If the condition never holds, it just returns. Callers like ResetPasswordTest then need `await(() -> true)` plus a separate assertTrue to check the dialog. MainActivityTest has its own BooleanSupplier version that uses idleFor and asserts at the end. FacebookFriendsActivityTest has a version that uses wall-clock time with a "timed out" assertion, and a share test imports it from there. I am merging all of these into the base class. It will assert "timed out" once i reaches 500 and use `idleFor(Duration.ofMillis(20))` so that posted delayed runnables also fire.

The two other copies get deleted and their callers static-import AccountTestBase.await. ResetPasswordTest waits directly on the dialog text. RegistrationTest only needs a plain looper idle, since no request is sent. I am dropping the final idle, which is probably fine because the loop idles before each re-check. Tests should show that a condition that never becomes true fails with "timed out" and does not pass silently.